The order screen for basketball betting in JcLqOrderActivity still calls userUtils through its old login-check name, isLoggedIn, and imports AnalysisContextCallback from the callback package. The shared utilities and callback interfaces are being brought to one set of names, with isLogin as the login check and AnalysisContextCallback living in the listener package. Until this screen follows, it is out of step with the other activities and will not compile against the unified API. The wanted outcome is that this activity uses the same names as the rest, with every login-gated behaviour unchanged.

JcLqOrderActivity checks login through userUtils.isLoggedIn() in five places. The payment button sends an anonymous user to toLogin with request code 1001. The submit path starts UserLoginActivity for result 1001 before any pay-password or free-limit logic runs. onResume calls queryUserInfo(userNo) only for a logged-in user. initLotteryBetSites gates the bet-sites feature on login and checks login again before it shows the icon. The file also imports AnalysisContextCallback from the callback package. Other activities are moving to isLogin(), and JoinDetailActivity also moves from the unclear b() to isLogin(). AnalysisContextCallback now comes from the listener package in those files. So this file has to follow or it stops building.

The change is a mechanical rename and nothing more. I could keep isLoggedIn alive as an alias in UserUtils so this file needs no edit. That would keep two names for one check, which is the mismatch this work is meant to remove, so I update the call sites to isLogin() and the import to listener.AnalysisContextCallback. The other imports stay as they are: LotteryBatchCallback and UserCenterCallback remain in callback, and ErrorCallback remains in handler.

No condition, negation or ordering changes. Each negated check stays negated. In initLotteryBetSites the second login check stays inside the parsed-list condition, and the click listener is still attached whenever a stored string exists. Whether isLogin() has exactly the same semantics as the old isLoggedIn() still needs a look in UserUtils. If it differed, every gate here would shift quietly. I also need to search the project for any remaining isLoggedIn callers and for other AnalysisContextCallback imports that still point at callback. The same goes for code using getCurrentUser, which the recharge screen is replacing with getUserBean.

Beyond the build succeeding, a test should pin down three things. First, tapping pay while logged out starts login with request 1001 and submits nothing. Second, onResume refreshes user info only when logged in. Third, the bet-sites icon becomes visible only for a logged-in user with a non-empty stored list.